The item content for the value label still refers to the lazy item scope and the full-width fill modifier by opaque names, `androidx.compose.foundation.lazy.a_2` and `androidx.compose.foundation.layout.c_2.a`. Nobody can tell what they are without chasing them down. These references should use the readable layout and lazy-list names the other screens are moving to, so the code is understandable and consistent. Rendering must not change.

Right now `ValueLabelContent.invoke` casts its scope argument to `androidx.compose.foundation.lazy.a_2`. It passes `androidx.compose.foundation.layout.c_2.a` as the modifier to `FormFields.ValueRow`, and the nearby comment already calls it the shared fill modifier. Related renderers like `ItemListRenderer` and `ListItemLambda` assign that same `c_2.a` value to a `FillElement` named fill or fillMaxWidth. They are moving to `LazyItemScopeImpl` and `Size.FillWholeMaxWidth`, and this file should match them. Giving it a different local alias would split the naming.

The swap is by name only. I import `layout.Size` and `lazy.LazyItemScopeImpl`, change the cast, and pass `Size.FillWholeMaxWidth` where `c_2.a` went. The string resource id, the `count` format argument, the `true` flag, and the `3456, 0` change and default masks stay exactly as they are, and so does the skip check. The cast is the one place this can go wrong: if the lazy list hands in anything other than `LazyItemScopeImpl`, it throws `ClassCastException`. A test should render this row inside a lazy list and check two things: it fills the full width, and it shows the formatted amount with the count label.